Under Robolectric, the start run and the tests never show an activity's window. Views and images stay idle, so Fresco images (the news teasers) never arrive and never fade in. The screen dump written to PNG comes out without pictures, and a test cannot check that a teaser shows its image from the image service. Windows should become visible the way a device's window manager makes them visible: once the activity is added and started. They should be hidden again once it stops, so image loading and drawing behave as on a device.

Today the test application's onCreate sets up package and service registration and then calls super.onCreate, and that is all. Robolectric never tells a window's ViewRootImpl that the app is visible, so every decor view counts as hidden. Drawee views that key their loading and drawing on visibility therefore stay idle. On a device the window manager sends app visibility once the window is added and the activity started, and withdraws it on stop. I want to copy that here instead of forcing visibility on individual views.

My plan is to register ActivityLifecycleCallbacks in onCreate before super.onCreate. In onActivityStarted I show the window and in onActivityStopped I hide it, both through one helper. The helper takes the decor view's ViewRootImpl and calls dispatchAppVisibility on it. There is an ordering edge case. Activities usually get their view root when resumed, so at start time getViewRootImpl is probably still null. The helper therefore returns early on null, and onActivityCreated also adds an attach-state listener on the decor view that shows the window once it is attached. Detach needs no action.

Other parts change around this. Once a window is visible it keeps redrawing, so scroll-bar fades need a working Interpolator shadow that ends the fade. Fresco's decoder needs inBitmap to be honoured. Fresco must also be set up so its Java fallback really works. The start tool draws several frames, idling the looper between them, so the images can fade in. A test should load MainActivity, idle until the teaser's SimpleDraweeView hierarchy has an image, with a bound on the number of tries, and assert that it does.